In MapEditResultHandler, resources are still referenced by bare integer literals like 2131755332, 2131755327 and 2131427489. These cover error toasts, one-time tips, dialog titles, buttons and inflated layouts. Nobody can tell which string or layout a call uses without looking up the number, and a literal silently points at the wrong resource once resource IDs are renumbered. I want every such literal in this class to refer to its resource by name. That makes the code readable, keeps it correct across resource changes, and makes it consistent with the other classes getting the same cleanup. Behaviour should not change.

Right now this handler passes raw integers wherever a resource is needed. They go to d_2.H for file-import failures, to d_2.I for "app issue" messages with a numeric suffix like "9011" or "9008", to d_2.n for one-time tips keyed by strings such as "no_world_wrap" and "expand_mode", and to getString. They also go to the layout inflater and to the AlertDialogBuilder's setTitle, setNegativeButton and setPositiveButton. The code runs, but the numbers mean nothing to a reader and break as soon as the generated IDs shift.

The fix is to swap each literal for its symbolic R reference. I map each number to its name and use the same mapping in every class I touch. 2131755332 becomes R.string.importFileIssue, 2131755327 becomes err_app_issue, and 2131755333 becomes error_settings. 2131755636 and 2131755486 become title_no_flag and message_no_flag. In the pen-mode tip, 2131755635 and 2131755634 become tip_pen_mode_1 and tip_pen_mode_2. 2131755072 becomes close and 2131755057 becomes cancel. 2131755064 becomes color_themes and 2131755608 becomes theme_custom_color. 2131755593 becomes save_map_title and 2131755592 becomes save. The two layouts, 2131427489 and 2131427484, become R.layout.dialog_themes and R.layout.dialog_save_map.

I could pull the literals out into local constants, but that only moves the magic numbers somewhere else. Using R is the only version that stays right after regeneration. The file already uses R.id for its findViewById calls, so R is presumably imported here already. Other classes such as BreakRegionTask and DeleteMapCallback need a new com.pelrolix.mapmaker.R import.

A few spots need care. The ternary in the expand_mode tip must keep its order: i == 0 picks tip_pen_mode_1, otherwise tip_pen_mode_2. The error suffix strings are appended to the looked-up text and must stay exactly as they are. Some names read oddly, for example message_no_flag appearing as the confirm button text in other dialogs. I keep whatever name the ID maps to and don't change which resource is used. This is meant as a renaming only, and I must not fix any wording along the way.

The same sweep covers the other classes that share these IDs. RegionInfoTask, RegionListLoader, BreakRegionTask, DeleteMapCallback, ResetPreferenceListener and ActionClickListener all need it. So does the d_2 helper, which also holds a view tag ID, a style, theme attributes and android.R.id.content. I still need to check that every named resource actually exists in the resource files with the right type. A string constant passed where a layout is expected would compile but fail at runtime.

There isn't much logic for a test to check. Mainly the build has to compile, which proves each R name resolves. Beyond that, a check should confirm the mapping. For example, the import-failure path should still show the importFileIssue text, and the themes dialog should still inflate dialog_themes with its country_list RecyclerView. The save dialog should still find map_name_edit_text inside dialog_save_map. A quick run through each dialog and tip would catch any swapped IDs.